The UPI validation request encodes its encrypted body differently from the other encrypted API calls, such as wallet balance, payment status, profile and giveaway. It should use the same encoding as the rest so the server can read it consistently and UPI validation keeps working.

Right now TW_ValidateUpiAsync builds the JSON with the RANDOM value and encrypts it with the cipher. It passes the ciphertext through TW_AESCipher.encodeToString, both in the Log.e call and as the body argument to validateUpiId. The other async request classes are moving to TW_AESCipher.bytesToHex for their encrypted bodies. They currently use encodeBytes or bytesToString. If this class keeps encodeToString, its payload format drifts away from every other request. Probably the server then rejects or misreads it.

I'll switch both spots to bytesToHex. The log then matches what is actually sent. Because encrypt is called twice, the logged value may not be identical to the sent one, but it reflects the same encoding. I leave the header arguments and the callback untouched. Whether encodeToString has remaining callers still needs a look before anyone touches it. A test should check that the body passed to validateUpiId is the hex form of the ciphertext.